The bills test that checks offer discounts in a sales bill still contains a leftover debugging probe. It forces the offer's IsFullDate flag through raw SQL before opening the bill. That muddies what the test proves. The test should show that turning on offers in bills in the general defaults is enough for the chosen item to get its offer in a sales bill.

Right now the test builds an "Apple week" offer and checks its OffersForm row and its link to the Sales pattern. It then turns on offersDiscountBillBox in the "default" settings item and saves. Before opening the Sales bill it runs an update that sets IsFullDate = 1 on OffersForm, and that line is marked PROBE. The probe was a temporary poke to see whether the date mode was why the discount was or wasn't applied. Leaving it in means the test passes under data that the offer form never produced. So it no longer checks the real path.

I'll drop the probe and keep the settings step. I'll rename the local from general to defaults and reword the comment to say that offers in bills are turned on in the general defaults. The assertions after opening the bill stay as they are. If the discount then fails without the forced flag, that is a real bug in how offers are read for bills. It should not be hidden in the test.